The parameter and field names in DivSliderFactory do not match what they hold. The DivBase provider is called stateDependency. The DivVariableStore provider is listenerProvider, and the ExpressionResolver provider is contextProvider. The static newInstance method names its plain resolved values as if they were providers. Anyone reading or editing the factory is misled about which argument is which, and these factories bind by position and type. The names should describe the dependency each slot carries, so that future edits keep the order right. Behaviour must not change.

Right now DivSliderFactory holds six providers and hands them to DivSlider in a fixed order: DivBase, DivLayout, DivVariableStore, ExpressionResolver, DivToken and a Boolean flag. Only layoutProvider, tokenProvider and enabledProvider have names that fit. The DivBase provider is stateDependency, the variable store is listenerProvider and the resolver is contextProvider. In newInstance, even the resolved objects keep the "Provider" suffix, for example DivToken tokenProvider and boolean enabledProvider. The names probably came over from another factory. The result is that a reader cannot tell from a name which slot is which.

The fix is a pure rename. The fields, constructor parameters and create parameters become baseProvider, variableStoreProvider and expressionResolverProvider, following the existing layoutProvider and tokenProvider pattern. newInstance takes base, layout, variableStore, expressionResolver, token and enabled, because those are values, not providers. I am renaming DivSlider's own fields and constructor parameters to the same value names, and bringing DivTextFactory, DivCustomFactory and DivStateFactory in line with the same convention. Reordering parameters or adding a builder might look cleaner, but anything that changes signatures by position would break callers. Since arguments bind by position and type, renaming keeps every call site compiling.

The order must stay exactly as it is. get() resolves providers left to right, and the existing comment says the Boolean provider's null only throws a NullPointerException after the other five are resolved. That ordering is observable, so the call list in get() keeps the same sequence. Only the identifiers change. The line wrap in create shifts a little, which has no effect. The Javadoc about the primitive flag stays, and it still holds because enabled remains a primitive boolean.

Beyond these files, I should search for any reflection or string-based lookup of these field names. That is probably absent, but worth a quick grep. I also need to check whether other factories in the project still use the old generic names and should follow. DivStateFactory keeps contextProvider because there it really is a DivContext, so I must not rename it blindly.

A test should build DivSliderFactory with distinct stub providers and check that each one reaches the matching DivSlider slot. It should also check that a provider returning null for the Boolean throws a NullPointerException only after the other five providers have been called. Together these pin down that the rename left both the wiring and the evaluation order unchanged.